Several names in the card-reading code no longer say what they hold. The helper that packages a card number into an IcCard message is called as if it handled only CPU cards, yet M1, foreigner ID, social and CPU A/B cards all route through it, and its locals still say "cpu". "Wiegand" is misspelled "Weigand" in the method name and its parameter. An extractFeature parameter is named after M1 card state even though it is a generic object. I want these names corrected so the code reads truthfully and stays easy to maintain. Behaviour must not change at all.

Today the device callback in CardProcessor switches on the card type. For M1, CPU A and CPU B cards it turns the UID bytes into a string with bytesToString and returns early, with no message, when that string is null. For the foreigner ID and social cards it passes the card number directly. Every one of these paths then calls onCpuCardDataAvailable. That helper builds an IcCard, sets its id, sends message 601 with -1, and blocks in waitForCompletion. The Wiegand case calls onWeigandDataAvailable, which builds a Wiegand from the WiegandInput and sends the same message code.

The trouble is only in the names. The helper is called for any IC card, and the object it builds is already an IcCard, so "Cpu" in its name, in its parameter cpuID, and in the local cpuCard is misleading. Inside the M1 branch the UID string is held in cpuId, and in the CPU branches in cpuA and cpuB, though in every case the value is a UID. "Weigand" is a misspelling, and the parameter weigan is worse. The Object parameter of the anonymous extractFeature override is named m1CardState. That looks like a copy-paste leftover, since nothing about M1 cards belongs in face feature extraction. Neighbouring code in the project is getting the same cleanup. There, STRICT_DR becomes a normal local name, the MessageCode parameter is lowercased, and the PRFIX typo is fixed, so this fits the same pass.

I will rename the helper to onIcCardDataAvailable with the parameter cardId and the local icCard. The locals become uid, uidA and uidB. The Wiegand method and its parameter get the correct spelling, and the override parameter becomes obj. I could also fold the three near-identical UID branches into one shared path. The code hints at that, since M1, CPU A and CPU B each fetch a UID, convert it, and null-check it. But that would restructure the control flow in a change that should only rename things, so I am leaving the structure alone. The message code 601, the -1 argument, the early return on a null UID, and the blocking call to waitForCompletion all stay exactly as they are.

Both renamed methods are private. They should have no callers outside this class, but I will grep to be sure nothing else, reflection or logging strings included, refers to the old names. The renamed extractFeature parameter is only a local name in an override, so the signature and overriding are unaffected. Lint or annotations may refer to these names, and that is worth a quick check.

Since nothing should behave differently, a test only needs to pin the current behaviour. For each IC card type, the handler must send one message 601 whose object is an IcCard carrying the expected id. A null or empty UID must send nothing and must not wait. A Wiegand input must still produce a message 601 carrying a Wiegand. If these pass before and after the rename, the change is safe to merge.